Two profile-editing bugs need fixing. The height field checks the 250 limit against the old text with the new digit tacked on the end, not where the digit actually goes. So typing "1" in front of "25" is refused, while typing "9" in front of "12" (giving 912) is accepted. The birthday picker always offers days 1 to 30, so the 31st can never be chosen and February shows impossible dates. Height validation should judge the real resulting number, and the day range should match the selected month.

In UserHeightActivity the input filter builds allText as dest plus source, ignoring dstart and dend. That is only right when the cursor is at the end. To fix it, I splice source into dest at the cursor, replacing the selected range, and trim the result. Deletions, where source is empty, then check the text that remains. The rest of the filter, the empty check and the over-250 rejection, stays as it is.

BirthDayPoPuWindow sets the day picker's maximum to a flat 30, both at setup and in updateDayMaxForBoundYear when the selected month is not the boundary month. I am adding a helper that sets the day maximum to the length of the selected month, accounting for leap years. I call it once after the initial values are applied, and use it in place of the fixed 30 in the boundary-year branch. The starting maximum becomes 31 so no day is cut off before the helper runs. The boundary case, where days stop at today's day, keeps working as before. The month and year listeners probably also need to trigger the helper, so that changing the month updates the range. I still need to check those.

In AccountsTest, the height test opens UserHeightActivity with "25" already filled in. Inserting "1" at position 0 must give "125". After trimming the field to "12", inserting "9" at the front must leave "12" unchanged. For the picker, I store a user born 1990-02-10 and click user_birthday_layout. Then I take the latest popup window and expect the day_num picker's maximum to be 28, since 1990 is not a leap year.